The device helper that every screen asks "is this a television?" actually answers "is this a touch device?", so its callers read backwards (a true result picks the touch layout). Give it a name that says what it reports, with no change to any screen's behaviour.

In ContentSlot, `TvDeviceUtils.isTelevision(composer)` picks the short search hint "e.g. \"sport\" or \"Dune\"" when it is true, and "Press OK to type, …" otherwise. It also picks 10f vertical padding for the confirm label when true, and 6f otherwise. The remote-only wording is on the false branch, which only makes sense if the helper is true on touch devices. Other callers agree. Components puts its "Touch devices" clickable box under the true branch. DetailsScreen and ChannelPreview run their remote focus effects under the negation. The mismatch is in the name, not the logic. So I rename the call to `isTouch` and leave every branch as it is, rather than flipping the conditions.

Every caller has to move together, including SettingsComposables, the player screens, the tiles, Components, ChannelPreviewKt and ActivationLambda. Local names such as isTv, television and tvFlag, and comments like "9 on television", still need a look, because they may now mislead. A test should pin the current behaviour. On a touch device it should show the short hint and 10f padding. On a remote device it should show the "Press OK to type" hint and 6f padding.